The order-evaluate bottom dialog no longer matches its layout and base classes. Its data-binding implementation still refers to the commit button and the six star views by older names (`commitBtn`, `star1` to `star6`). The dialog fragment uses a binding accessor and a toast helper that probably no longer line up with its base class either. The dialog needs to build again and behave exactly as before. The commit button must hide while a submission is in progress, each star view must keep its current click action, and the success toast and dismiss must still happen after a comment is sent.

The binding implementation for the evaluate dialog does three things with these views. It clears the binding tags on the commit button, the edit text, the root, the loading view and the six star views. When the `0x31` dirty bits change, it runs `setGoneUnless` on the commit button with the negated `submitting` value. On full invalidation (`0x20`) it attaches the single-click callbacks. The fragment side already refers to the star views as `iconView2`, `iconView4` and `iconView6` in `updateStarColors`. So the layout ids have probably moved to `button` and `iconView1` to `iconView6`, while this class still uses `commitBtn` and `star1` to `star6`. I need to check the generated base binding class to confirm those field names before I rely on them.

The smallest fix is to rename the field references in the implementation and leave its logic alone. That means the same tags are cleared, the same dirty-flag masks are used, and the same callback goes to each position. The ordering of the callbacks is deliberate and easy to break. `iconView1` gets `mCallback18`, which dismisses the dialog. `iconView2` to `iconView6` get `mCallback23`, `mCallback19`, `mCallback22`, `mCallback20` and `mCallback21`. I could tidy that into an in-order mapping, but I won't: the fragment's colour logic assumes this exact order, where 3, 5, 6, 4, 2 light up as the rank rises. Reordering here would silently break the stars. The nearby comment still describes the views as `star1` to `star6`. It needs a second look so it doesn't mislead, but the mapping it describes stays true.

The fragment has to move in step with this. Every `binding.` access goes through `mFragmentBinding`, which is probably the field the base bottom-dialog class now exposes. That covers the listener and viewModel assignments in `initView`, the recycler view setup, the read-only edit text, `bindEvaluateData` and the three icon views in `updateStarColors`. The success path calls `showShortToast` instead of `showToast` and keeps the same `ToastStatus.SUCCESS` and string resource. I still need to check that helper's signature on the base class. Other dialogs built on the same base class probably need the same accessor change, and I should search for them.

There are a few edge cases. With no view model, `submitting` reads as false, so the button stays visible, and the rename must not change that. The text watcher is still attached only on full invalidation. The read-only branch, where `submitting` is true, disables the edit text through the new accessor. That branch must still run before any user input.

A test should open the dialog and check two things. First, tapping `iconView1` dismisses it. Second, tapping `iconView2` to `iconView6` sets levels five, one, four, two and three in that order, and the expected icons light up. It should also check that the button hides once `submitting` becomes true, and that a successful send shows the toast, dismisses the dialog and passes `rankLevel` to `submitListener`.